In GetAuthorizationRequestMessage, the feature-name field carries an "i" prefix although it holds a String. It needs a comment to warn readers, and it invites confusion with the neighbouring int iFeatureId. The field name should match its type so the code reads plainly without explanatory caveats.

The class declares iFeatureName as a String serialized under the XStream alias "feature-name". A Javadoc note admits that the prefix is wrong. The "i" convention in this class marks ints, as iFeatureId beside it shows, so the name misleads, and the comment only papers over that. I'll rename the field to strFeatureName and drop the comment. I'll rename the setter parameter to match, so the assignment in setFeatureName stays self-consistent. Keeping the old name with the comment would leave the trap in place.

The @XStreamAlias("feature-name") annotation stays, so the XML element name and wire format don't change. The public getFeatureName and setFeatureName signatures are untouched too, so callers shouldn't need edits. Reflective access to the field by name elsewhere would probably break, and that still needs a check. A serialization round-trip test should confirm that "feature-name" still maps to the value. I'm tidying SaaSVersion.setResyncMsgVersion's misleading parameter name in the same way.